The shared list-check helper's current name does not say that a null list counts as empty, even though callers pass nullable lists like `dataOrNull`, `tags` and `loans`. It should be renamed so its null handling is obvious, with every caller updated and behaviour unchanged.

In this fragment, `rvTask.isVisible` comes from `isListNotEmpty(resultState.dataOrNull)`. That is a nullable list, so the helper must treat null as "not non-empty". Other callers do the same with `dataOrNull`, `tasks`, `tags`, `names` and `allEntities`, all through the extension form. The name `isListNotEmpty` reads as if a real list is always there, which hides the null check.

I'm renaming it to `isNotNullOrEmptyList` rather than keeping the old name as an alias, so that one clear name is used everywhere. That means changing every import and call site in every module. This file uses the plain call form with an argument, so I still need to check that the common extensions file offers that form under the new name. The empty-state logic next to it stays as it is. A test should check that null gives false, an empty list gives false and a list with items gives true, for both call forms.